The line graph preferences screen is set up by reaching into library internals. It builds a BackStackRecord directly and calls methods with opaque names like k and e. That is fragile and hard to read. It should show the preferences fragment through the supported FragmentManager API.

Right now onCreate builds a BackStackRecord from the support FragmentManager by hand. It calls k with android.R.id.content and a new PrefsFragment, then e(false). Judging by the arguments, those are probably replace and a non-allowing-state-loss commit, but the names are unclear. BackStackRecord is an internal type of the fragment library, so depending on it ties this activity to implementation details. I'll get the transaction from fm.beginTransaction() instead and use replace and commit. Typing it as FragmentTransaction keeps it behind the public API. I'm choosing plain commit over commitAllowingStateLoss because e(false) looks like the strict variant, and onCreate runs before any state is saved anyway.

PrefsFragment is moving to PreferenceFragmentCompat with onCreatePreferences and addPreferencesFromResource at the same time, so this activity has to host that type. A test should start the activity and check that a PrefsFragment sits in android.R.id.content with its preferences inflated.